The fragment notify() handlers switch on bare integer action codes such as 1, 2, 5 and 16. That makes it hard to tell which action each branch handles, and a mistyped number would go unnoticed. Each case should name its action clearly, and behaviour should stay exactly the same.

In AddAccountFragment.notify, the switch on extractAction(params) uses raw literals. Case 2 logs ACTION_ANIMATION_END in debug builds and hides progress. Case 5 returns getPageId(). Case 1 shows the my-accounts page and returns true. Case 16 sets the fragment cancelled. The meaning lives only in the debug log text and in comments. AccountsFragment, PostConfirmFragment, PostFormBaseFragment and PostLoginFormFragment switch on these raw codes too, along with others such as 3, 4, 17, 26 and 48, so I am fixing them together. I will use the existing Constants class in com.elsanix.library.common, which already needs an import here, rather than declaring private constants in each fragment. A per-fragment copy would let the values drift apart.

Each name must have exactly the value it replaces: ACTION_GO_BACK=1, ACTION_ANIMATION_END=2, ACTION_PAGE_ID=5, ACTION_LOAD_CANCELED=16. Case labels also need compile-time constants, so these must be static final ints. The fall-through and break behaviour does not change. A test should send each action code to notify and check the same result as before. For example, action 5 should return the page id.